The injection code in our activities and fragments still casts through the in-house `app.generated.component.Casts` helper. We want every injection site to use Hilt's own cast utility instead, so that all components rely on one shared casting convention. This should be done without changing when or how injection happens.

`Hilt_PrinterDrawerDeviceActivity` performs injection once, guarded by the `injected` flag. It casts `this` to `GeneratedComponentManager` to get the generated component, then casts `this` to `PrinterDrawerDeviceActivity` to pass it to `injectPrinterDrawerDeviceActivity`. Both casts go through `Casts.cast`. Hilt ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which serves the same purpose, so I will swap the import and both call sites.

I am deliberately keeping the `GeneratedComponentManager` import as it is, because only the cast helper is moving. The same swap is needed in every other base class and context listener that calls `Casts.cast`. That covers the device list, tap-on-phone payment, refund, cash advance, pay-link, microservices and BrateLor classes, plus `GeneratedComponentActivity` and `Hilt_DeviceConnectivityActivity`. After that I still need to check whether anything else references `Casts`.

A test should confirm three things. Injection still fills the activity's fields, it runs only once per instance, and the project builds with no leftover `Casts` import.